The process-name and birth-year writers in this class don't reliably produce their output files. On Android 9 (API 28) and later, every writeProcessCmdline* method reads the process name and then discards it, so the matching /sdcard/pid_*.txt file is never written. On older releases the text is handed to a FileWriter that is never closed, so it may never reach disk. The birth-year writers also take the year from the week-based "YYYY" pattern, which can be off by one around New Year. All API levels should produce the same file contents, using the calendar year.

Each writeProcessCmdline* method branches on SDK_INT against VERSION_CODES.P. The newer branch calls Application.getProcessName() and ignores the result. Only the older branch gets a process name for the pid, checks for a destination such as /sdcard/pid_543.txt, and writes the name followed by a fixed suffix. The Javadoc on writeProcessCmdlineA even describes this: nothing is written on API 28 and later. That gives different behaviour by OS version, and anything reading these files on a modern device finds them untouched.

Every write in the class, including the format, screen-width and birth-year ones, creates a FileWriter, calls append, and stops. FileWriter buffers through its encoder, and without close or flush the characters can stay in memory until the object is collected, if they are written at all. So even the branches that "work" may leave the target file empty or truncated. Each writer needs a close after its append.

For API 28 and later I want each method to do what its legacy branch does, with the name now coming from getProcessName. That means the same path, the same suffix, return early if the destination does not exist, write the name followed by the suffix, and close. I considered hoisting the lookup so that both branches share one write block, but the legacy branches each carry their own reader and try structure. Repeating the small write block inside the P branch keeps each method readable on its own and leaves the /proc path untouched. The early return on a missing file matters: it keeps the new branch from creating files that were never there, and the legacy branch probably behaves the same way. That is worth confirming per method. The stale Javadoc on writeProcessCmdlineA goes. The comments above writeProcessCmdlineB through F also need a look in case they repeat the "only below API 28" claim.

For the birth-year writers, SimpleDateFormat("YYYY") is the week year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The arithmetic subtracts a fixed offset from that value, so the written date silently shifts by a year near the boundary. Switching every instance to "yyyy" gives the calendar year and leaves the rest of the computation unchanged. That includes the negative results the comment on writeBirthYearStartA describes for the large offsets.

The same pattern occurs in sibling classes. Recursion275Comp, Dependency44Proto and Callback67Sibling have the same silent P branches, unclosed writers and, at least in Recursion275Comp, a "YYYY" pattern. They should be fixed the same way so the set stays consistent. Their comments that promise "no file is touched" on newer APIs need to go as well.

A test should cover both API levels. On API 28 or later with the pid file present, the file should contain exactly the process name followed by the method's suffix, for example the name plus "543". With the file absent, no file should be created. Below API 28, the content written through the /proc branch should be on disk once the method returns, which checks the close. For the birth-year methods, a clock fixed at 31 December or 1 January should produce a year equal to the calendar year minus the offset.